In the member recharge tests, two tests repeat the same six-step setup word for word. One is the plain recharge-and-print test and the other is the scanner-gun pay test. Each opens the recharge screen, searches member 8800001, waits for the member, types 200 and waits for the 20.0 gift. The copies can drift apart, and the point of each test gets buried under boilerplate. I want that shared setup written once and given a name that says what state the screen is in. The behaviour the tests check must stay exactly the same.

Today both tests call MemberJobs.open on the backend with R.id.ll_member_recharge. Each then types "8800001" into et_search and clicks iv_search. It waits until tv_member_no shows "8800001", types "200" into et_receive_money, and waits until tv_send_price reads "20.0". After that the tests go different ways. The first asserts the queryVipRule call carried amt "200.0" and submits. The second, inside a try block that has already set the scanner-gun preference, picks 微信 as the pay way before submitting. The setup steps are identical in both, so duplication is the whole problem.

I'll pull those steps into a private helper in the test class that returns the opened MemberRechargeActivity. Each test can keep its own follow-up steps on the returned screen. I'm keeping it a plain method that each test calls, not moving it into a @Before. One reason is that the second test sets SharedPreferencesUtils "scan_devices_type_new" before opening the screen, and that ordering has to hold. A shared before-hook would open the screen too early for that test. The other reason is that other tests in the class probably don't want a recharge screen opened at all. The helper gets a short doc comment naming the member, the 200 entry and the 20 gift, so the test reads as "given a 200 recharge to this member".

The lambdas inside the helper capture a local screen that is effectively final, as they did before, so nothing changes there. The second test still calls the helper inside its try, so gateway.shutdown in the finally runs as before. No assertion changes, so the tests should keep pinning down the same things. Those are the amt sent to the rule query, the gift shown, the screen finishing after the recharge, and the scanner pay flow. No other files move along with this, so nothing in MemberJobs's signatures changes.